The install wizard can be driven by a response file that lists its pages by class name, but two cases have no test. One is a listed page that belongs to no install part. The other is a response file that does not exist. I want both pinned down. An unknown page should be skipped without taking a page number, so later pages keep their numbers. A missing response file should fail with a FileNotFoundException rather than open a half-built wizard.

The existing test builds a ZFSInstallWizard from a response file and checks what the subscriber page holds. Nothing yet checks the page numbers the wizard gives out when the file names a page it cannot place. I will write a response file into a TempDir. It starts with two path lines, then lists LicensePage, then InventoryProxyPage, which is in no part of a full install, then TreePage. I point the "registry.file" property at the stub registry, as the wizard needs one, and build with FULL_INSTALL. The key check is that getPage("ZFS_TREE_PAGE").getPageNumber() is 2. LicensePage probably takes 1. If the skipped page consumed a number, TreePage would come out as 3. That is the regression I want to catch. Asserting only that the tree page exists would miss it.

I dispose the first wizard before the second case. The second case passes the constructor a path in the same directory that was never written. It should throw FileNotFoundException straight out rather than swallow the error and carry on with an empty page list. The throw means there is no wizard to dispose. This needs the assertThrows and FileNotFoundException imports. Like the rest of the file it creates a JFrame, so it needs a display.